Page modules that ask for a runtime permission, such as the APK update download, never get an answer when they run inside the real page container. The permission result reaches the page's activity, but nothing passes it on to the SDK utility that made the request, so the download stalls. The page test harness also hosts its fragment in a generic activity and not in the app's page container, so this gap cannot be seen in tests. Permission answers should reach the requesting module, and the tests should exercise the real container.

Today `openPage` in the page test base makes a `TestPage`, puts the register callback on the instance, and adds it by hand to `android.R.id.content` of whatever `activity` the base already built. So the tests never go through `ContainerActivity`. The ApkUpdate test gets around the missing permission plumbing by calling `util.onRequestPermissionsResult` directly with the last `ShadowActivity` request. That hides the fact that on a real device the `onRequestPermissionsResult` of `ContainerActivity` does nothing for modules that asked through `UtilFactory.reqPerm`.

The fix in production is to override `onRequestPermissionsResult` in `ContainerActivity` and pass the result on to `SyGlobalUtils.syUtil()` after calling super. In the harness I launch `SyWebActivity` through Robolectric with the `ContainerActivity.FRAGMENT` extra set to `TestPage`. The container then creates the fragment itself, and I take it from the fragment manager. The container creates the fragment by class name, so I can't hand the callback to the instance. `register` becomes static and is set before the activity is built. That shared static is a small cost. Every `openPage` writes it again, so one test doesn't carry over into the next. The Javadoc should now say the fragment lives in the app's page container.

Next, the ApkUpdate test answers the permission the way the system does. It takes the started request intent and feeds `receiveResult` with the permission names and grant results. It checks three things. A denial shows the toast "如需要更新，请给予文件写入权限。" and answers false. A later grant answers true. And that grant starts an install intent typed `application/vnd.android.package-archive`. Other page tests that relied on the old `activity` probably need a look too.